The payment screen reads Alipay's payment outcome through its own separate result class, even though the project already has a shared Alipay result holder. Alipay payment results should go through that one shared type, so that a "9000" status is still recognised as success.

Today the handler's case 1 takes the map that PayTask.payV2 returns and wraps it in PayResult. It then compares result.resultStatus with "9000" to decide success. The shared AliPayResult data class in the pay.alipay package can't replace PayResult yet, for two reasons. Its field is called status, not resultStatus. It also has no way to be built from the SDK map. I'd rather make the shared class fit the SDK's own key names than keep two wrappers for the same data. So I rename the field to resultStatus and add a secondary constructor that reads the resultStatus, result and memo keys. That leaves the success check in the handler unchanged.

A key missing from the map should become an empty string, not null, so a partial response simply fails the "9000" test. The rename will break any code that reads .status or passes status by name, so those callers still need a look. A unit test should check that the map constructor copies all three keys, and that missing keys come out as "".